The old-people jobs test reaches the company-specific tabs only after a company id has been stored. The case where the user type is set but no company has been chosen yet is never exercised. That path should be covered so that a crash when opening those tabs without a company is caught.

In this test, after tab 3 is checked, the enterprise contact list opens ContactEnterpriceDepartmentActivity. The test then looks up the CompanyBean named 示例建设有限公司, stores its id with setComid, and sets the type status to 1. So every later visit to the company tabs runs with a company id present. The state where the type status is 1 but no comid has been saved is never reached, even though a real user can be in it before picking a company.

I want to cover that state in the same flow, just before the comid is stored. I set the type status to 1, reopen from OldSession.splash() through AppSession.open, and switch to tab 2. With no company stored, the company tabs should open empty rather than throw. The test does not assert anything there, so simply getting through without an exception is the check. I would rather add this to the existing sequence than write a separate test, because it reuses the same setup and database state. The later setTypeStaus call after setComid stays as it is.